On the address list screen, three things misbehave. Deleting the last address leaves stale rows visible behind the empty view. A network failure during load leaves the pull-to-refresh or load-more spinner running forever. Long-pressing an address also triggers its normal click. All three should behave correctly.

In the load callback, `allList.clear()` runs first. If the returned list is empty, the code shows `mEmptyView` and returns early. It never tells `addressAdapter` that the backing list changed, so the RecyclerView keeps drawing the old items. I'll notify the adapter on that empty branch before returning. Rebuilding the flow so a single notify covers both branches is the alternative, but the change is larger than the bug needs. The `noNetwork` callback only logs, so the refresh or load-more indicator is never stopped. Calling `finishRefreshAndLoadMore()` there matches what the success path probably already does.

The long-click listener ends with `return false`, which leaves the long press unconsumed, so the regular click probably also fires after the delete dialog appears. Returning true consumes the long press. Tests should check three things: the item count drops to zero when the last address is removed, the spinners stop when there is no network, and a long press does not trigger the click action.